The crypto asset screen still routes its actions through the old entry points of the main activity. These are the trade, send, receive and request-transfer launchers, plus the old way of saving the viewed position. They no longer match how the app navigates. Buy/sell, send, receive and transfer should open the current spot-trading, wallet deposit/withdraw and transfer flows. The viewed position should be stored the way the rest of the app reads it, so these actions reach the right screens with the right asset.

Today CryptoFragment calls SharedPrefs.saveAccountPosition when it binds the position. Trading calls mainActivity.launchTradeScreen(instrument, isBuy, isFutures). Send, receive and transfer each pass only accountPosition.productSymbol to launchSendFragment, launchReceiveFragment and launchRequestTransferFragment. The activity side has moved to a different set of entry points, and the withdraw screen is being adapted alongside to new view-state types and setters. This fragment is left calling helpers that no longer fit. I switch to SharedPrefs.setSelectedPosition. The trade path becomes goToSpotTrading, with TradeSide.BUY or TradeSide.SELL chosen from isBuy. Send and receive become showWalletTransaction with TransferMode.WITHDRAW or TransferMode.DEPOSIT. They pass the full accountPosition rather than just its symbol, plus a true flag whose meaning I still need to confirm on the activity. Transfer becomes showTransfer(MarketType.GL).

Trading goes through spot trading only, so isFutures no longer affects where the user lands. I should check whether callers still depend on it. The existing early return when tradingInstrument is null stays. Transfer no longer carries the product symbol, so the transfer screen probably needs to pick the asset itself or read the selected position. That is worth checking. A test should pin down four things: buy and sell map to the right TradeSide, send maps to WITHDRAW and receive to DEPOSIT with the same position, transfer opens the GL market, and the selected position is saved when the screen binds.